On the rebar component info screen, the positive and negative deviation values read from GangJinGJInfo are supposed to be replaced with type-based defaults when they fall outside the valid range. Today that fallback never fires, so out-of-range deviations (11 or more, or -1 or less) are used as-is. Separately, for JGJ-type data (mnDataType 22), the pass-rate calculation divides by the saved point count divided by three, which can be zero and crash or misbehave. Out-of-range deviations should fall back to defaults, and a zero point count should show a "0%" pass rate.

The deviation check in both places where realNeverData and realNNeverData are computed reads "11 <= value && -1 >= value". No integer can be both at least 11 and at most -1, so the condition is always false. nDeviationP and nDeviationN are therefore never replaced by Utils_Data.getGangJinNPData, even when they are clearly invalid. The intent is plainly "outside the range", so the operator has to be ||. That keeps the same bounds: values from 0 through 10 pass through unchanged, and anything at 11 or above, or -1 or below, takes the type-based default from ngjType.

The same block appears twice, around line 85 and again around line 750, with identical text. Both copies need the same fix. I could pull them into a shared helper, but I want to keep this change small and match the existing structure, so I'll correct each copy in place. It is still worth a look elsewhere in the project for other copies of this check.

In the mnDataType == 22 branch, the pass rate is computed as nHeGeHouDuCnt * 100 / (nSaveDotCnt / 3). The only guard today is nGangJingNumber == 0, which says nothing about nSaveDotCnt. If nSaveDotCnt is 0, 1 or 2, the integer division gives 0, and dividing by it throws ArithmeticException. I'll add nSaveDotCnt / 3 == 0 to the existing guard so these cases show "0%", like the no-bar case already does. Checking the quotient rather than nSaveDotCnt itself also covers counts of 1 and 2. The other data-type branches probably use different divisors; they deserve a check, but I'm leaving them alone here.

Tests should pin down four things. A deviation of 11 and one of -1 should both be replaced by the default. Deviations of 0 and 10 should be kept. For data type 22, nSaveDotCnt values of 0, 1 and 2 with a non-zero nGangJingNumber should show "0%" without throwing. A count such as 6 should still give the rounded pass percentage.